The IM module no longer compiles. The emoji parser in the emoji utils package is now named EmojiParser, but IMMMManager and several other classes still import and call the old Emoparser class. That class no longer resolves, so the build fails. Every place that turns chat text into emoji-rendered text should use EmojiParser. Session previews, message bubbles, drafts and full-screen previews need to go on showing emoji exactly as before.

In IMMMManager, two paths build the CharSequence shown for a message. One is for the session entity and one is for each message entity. A link message goes through StringUtil.getLinkCharSequence. Any other type that is not AUDIO or GROUP_AUDIO is wrapped in a SpannableString and passed to Emoparser.getInstance(context).emoCharsequence. The emoji utils package now offers EmojiParser, and the link helper already calls it. The old Emoparser reference is therefore a dangling import and breaks compilation. The fix is a rename: I change the import and both call sites to EmojiParser.getInstance(context).emoCharsequence. I keep the method name and the argument, on the assumption that EmojiParser keeps the same emoCharsequence signature that takes a SpannableString. That is worth confirming, because the new StringUtil passes it a plain String. I don't add a compatibility alias for the old name. That would keep two names for one parser alive.

The same rename has to happen in MessageActivity, which renders drafts. PreviewTextActivity needs it too, for emoCharsequenceForPreview. That file already imports EmojiParser, so after the rename it has a duplicate import, which I should probably clean up. Audio messages still get no CharSequence built here, and link messages still go through StringUtil. A test should check that a text message containing emoji codes produces an emoji-spanned CharSequence in both the session and message paths. It should also check that audio types are left untouched.